The map screen builds its quick-action popup by passing the bare number 1 as the orientation. Readers cannot tell that this means "vertical", and it is easy to break. The call should state the intended orientation explicitly and keep the same vertical popup.

In onCreate, MapActivity creates a QuickActionMenu with a literal 1 for orientation. QuickActionMenu compares that int against 1 to choose between popup_vertical and popup_horizontal, and again in addActionItem to choose the item layout. So the meaning of 1 lives only in that comparison. I'd rather not invent a new constant on QuickActionMenu when Android already has LinearLayout.VERTICAL. As far as I recall, that constant's value is 1, so passing it here leaves the chosen layouts unchanged. To confirm, I still need to look it up in the SDK.

For this to be more than cosmetic, QuickActionMenu's comparisons should also use LinearLayout.VERTICAL, and both files need the LinearLayout import. I'm also replacing a similar magic 0 in ARActivity's Toast with Toast.LENGTH_SHORT. I'm not adding new behaviour there, and that Toast still has no show() call. A useful check is that the map's quick-action popup still inflates the vertical layouts for the popup and each action item.